The conversation view model no longer builds against the shared pieces it depends on. The analytics parameter type has had its fields renamed. Resolving the brand colour is now a plain call that takes the parsed config value, no longer an extension on it. The create-comment info is now read through an accessor. Sibling view models and view holders have already moved to the new names. This view model should match them, so the module compiles again. The same analytics events must still go out with the same values, and the write-comment callback must behave as before.

This view model still uses names that have changed around it. Each analytics helper builds a SendEventUseCase.InParams through getDefaultEventParams and then copies in extra fields. Those fields are conversationSortBy for sort clicked and closed, and fromConversationSortBy and toConversationSortBy for a sort change. The load-more event uses clicksOnLoadMoreComments. The style event uses conversationStyle, communityGuideLineStyle and communityQuestionStyle, and the initial-sort event uses configuredInitialSort. The defaults themselves pass conversationId and componentType. The base conversation view model already builds the same InParams with componentName, postId, userId and a source value. So the shared type has clearly been renamed, and this file is now the odd one out.

Each old field maps to a new one. conversationId becomes postId, and componentType becomes componentName. The sort fields become currentSort, previousSort and selectedSort. The load-more index becomes paginationOffset. The style fields become style, communityGuidelinesStyle and communityQuestionsStyle, and configuredInitialSort becomes initialSort. I keep every value expression exactly as it is. That means the lowercased string templates, the index passed straight through, and getSelectedSortOption(). Only the parameter names move, so the events should carry the same data. One edge case stays: with no initial sort configured, the template still yields "null", as the existing comment says. I leave that alone, because changing what the event reports is outside this work.

Two other call sites have the same kind of break. The community guidelines header gets its brand colour by chaining getBrandColorOrDefaultColor onto the parsed config value. That helper is now a function that takes the value as an argument. So I wrap the getBrandColorFromConfigValue() result in the call. The null-safe chain on config.init?.brandColor stays as it is. The INDEPENDENT branch of the write-comment handler reads createCommentInfo as a property. That is now reached through getCreateCommentInfo(), probably set up in the base class, in line with loginLiveData becoming getLoginLiveData() there. I still call toCommon() on the result and keep OWViewSourceType.Conversation.

I could instead add aliases or secondary constructors on InParams and keep the old names in this file. But the base view model has already moved to the new names. Two sets of names for one event payload would only invite drift. So I update the call sites and keep the shared definitions as they are.

Other files move in step, and I don't touch them here. The view holders now build ItemAction with itemActionType, conversationItem, sender and payload. ConversationArguments takes route, and the image arguments take thumbnailWidth and thumbnailHeight. The extraPaddingViewStateFlow output in the outputs contract is now a StateFlow of Boolean. If this view model overrides or reads that flow, the code probably needs a look for the type change. Other parts of the file that build ItemAction or ConversationArguments also need checking against the new names.

For tests, I want each tracking helper to emit the expected event type with the new fields filled in. That covers previousSort and selectedSort on a sort change, paginationOffset equal to the index passed in, and the lowercased style strings. initialSort should still be "null" when nothing is configured. The default params should carry the current post id and component name. A test should also check that the guidelines item gets the default colour when no brand colour is configured. Another should check that, in INDEPENDENT mode, the write-comment callback gets the converted create-comment info.